The alarm screens disagree about where alarms live. The add/edit alarm page loads and saves its list through the card data manager's alarm store, while the alarm list adapter saves through the cache manager's alarm cache. An alarm added or changed on one screen may therefore not appear on the other, or may be overwritten by stale data. The two screens also send their alarm commands to the band through different request queues. Both screens should read and write one shared alarm list and send commands through one device channel, so users see consistent alarms.

Today, when the add fragment has arguments, it takes its list from BongApp.getComponent().getCardDataManager().alarmStore.alarmListModel. Both completion paths write it back with alarmStore.saveAlarmList. The alarm list adapter writes its list through getCacheManager().alarmCache.save. These are two separate places, so whichever screen saved last wins, and the other shows its own copy. The fix is to point every read and write at one store. The adapter is already moving to getSettings().sedentarySetting.setAlarmList, so the fragment should read sedentarySetting.alarmList and save through setAlarmList in both spots where it currently calls saveAlarmList. I'd rather join that settings-backed store than keep the fragment's alarmStore and move the adapter onto it. Otherwise the adapter would have to be rewired a second time.

The sending side has the same split. The fragment enqueues a DataRequest on getRequestQueue(), and the adapter adds an AlarmSyncRequest to getBleQueue(). Both should go through getBleManager(). The fragment keeps calling enqueue, and the adapter uses addRequest, which the device manager interface forwards to send. The encoding also moves. DfuCommands.buildClockCommand becomes CommandEncoder.buildClockCommand, and the fragment's response logging switches from ByteUtils.toHexString to HexUtils.toHexString, since HexUtils is already imported for hexToBytes. That lets the ByteUtils and DfuCommands imports go. The callback interface's failure hooks now chain onError to onFailure, so whichever one a caller overrides still fires. Any other ByteCallback or ResponseCallback users still need a look to confirm they keep compiling and behaving the same.

There are edge cases to keep. Without arguments the fragment still never touches the shared store, so its list starts empty; the existing comment says this, and I'm leaving that behaviour as it is. The alarmIndex argument handling is unchanged too. Other callers of alarmStore.saveAlarmList, alarmCache.save, getRequestQueue or getBleQueue probably exist elsewhere. Each has to be moved too, or the inconsistency just moves to another screen. Whatever alarms users already have saved under the old stores also needs a check, in case they stop showing up.

A test should save an alarm from the add fragment and check that the list the adapter reads back contains it, then do the reverse: edit in the adapter and reopen the fragment with arguments. It should also check that CommandEncoder.buildClockCommand gives the same hex as before for a sample list of ClockSettings, and that the request reaches the BLE manager.